The Screen3 tests check that dispatching a specific component event runs its handler. Nothing checks the generic-event dispatch path, so a handler registered for any Button Click could get the wrong arguments unnoticed. Cover that path with a test.

The existing test, dispatchEventProcedureRunsTheHandler, fetches B1 and calls screen.dispatchEvent.apply4 with the component, "B1", "Click" and an empty argument array. It then asserts TRUE comes back and that result() is "1". Generic dispatch goes through screen.dispatchGenericEvent, which no test calls. A generic handler should receive the component and the notAlreadyHandled flag ahead of the event's own arguments, and I want that order pinned down.

The simplest way is to reuse the same test instead of building a new fixture. I'll bind the symbol any$Button$Click in the form environment via add$Mnto$Mnform$Mnenvironment, pointing it at screen.add$Mnto$Mnevents, which probably records each call's arguments in screen.events. Then I call dispatchGenericEvent with b1, "Click", TRUE and no extra arguments. I assert with assertArrayEquals that the last recorded entry is exactly {b1, true}, which checks both content and order. The test now covers both dispatch procedures, so I'll rename it dispatchProceduresRunTheHandlers and add the assertArrayEquals import.